The performer that handles authorize-by-device-code refers to that method type through the binary-style nested name Method$AuthorizeByDeviceCode, imported separately. The sibling performers are being moved to the normal source spelling too. This one should match them and refer to the nested class through Method, so the code reads and compiles consistently.

Today AuthorizeByDeviceCodePerformer imports Method$AuthorizeByDeviceCode as if it were a top-level class. In performMethod_IoAF18A it casts the incoming Method to that type and passes the result, with this, into Store$wireWith$1 under runBlockingCatchingFlat. The type is a member of Method, so the natural Java form is Method.AuthorizeByDeviceCode, reached through the Method import that is already there. The dollar-form import is then redundant, so I drop it. Method.AddAccount, Method.AuthorizeByCode, Method.AuthorizeByCookie and the other performers get the same treatment.

Behaviour should not change. The cast stays outside runBlockingCatchingFlat, so a Method of some other type still throws ClassCastException to the caller, as the existing comment says. The Store$wireWith$1 arguments and the id 19 stay as they are. I leave the other dollar-named references (InitErrors$StartError, Store$wireWith$1) alone, since they are not part of this task. A test should confirm that an AuthorizeByDeviceCode method still reaches the use case, and that a mismatched Method still throws rather than returning a failure.